The two weibo feed adapters carry misleading names. The image-viewer helper is spelled "imageBrower", the post author's id is held in a variable called "userid2", and the home adapter uses a throwaway name "array1". These make the delete-visibility check and the image-tap path harder to read. Rename them for clarity without changing any behaviour.

In MessageWeiboAdapter, tapping a grid cell turns picpaths into a String array. It then calls the private helper imageBrower with the tapped index. That helper starts ImagePagerActivity with the "image_urls" and "image_index" extras. Further down, the stored "id" is compared with weibo.getUserid(), which sits in userid2, to decide whether ivDelete is VISIBLE or GONE. The misspelled helper and the vague userid2 don't say what they are. userid2 is the post's author, so authorId reads correctly next to userid. I'm renaming rather than restructuring because the logic itself is fine.

MessageWeiboHomeAdapter has the same helper, the same userid2 pattern, and an array1 local. I'll rename those the same way so the two adapters stay parallel. While I'm there I'll drop the redundant (Drawable) casts on getDrawable. Each helper is private and called once within its own adapter. A quick project search for imageBrower is still worth doing. Behaviour should be identical: the delete icon shows only when the ids match, and the pager opens at the tapped picture.